SwitchAction still carries a kind 10 branch that handles a climate/engine stop timeout for a vehicle. Nothing in the project creates an action of that kind, and the branch reaches into ClimateViewModel for members that the view model probably does not have, so it keeps SwitchAction from building cleanly. SwitchAction should keep only the kinds that are actually used and compile. The kind 10 logic should stay available verbatim beside the other unused kinds, outside the build, so its behaviour can still be read later.

Today the kind 10 branch casts its three arguments to a ClimateViewModel, a VehicleEntity and a VIN string. It clears the per-VIN progress, engine-started and climate-on entries. Unless isStopPending is set, it then hides the toast tied to the previous QuickActionsButtonState. It stores a fresh button state and shows a new ENGINE_STOP_TIMEOUT toast under a random UUID. Finally it launches refreshEnvDataForCard on the view model's scope. When a stop is pending it only clears that flag. No caller builds this kind, and members such as climateStartInProgressByVin, operationsByVin or toastState probably do not exist on ClimateViewModel. Which of them are missing still needs a look.

I could fix the branch by pointing it at whatever the view model exposes now. But with no caller, any rewrite would be a guess at intent that nothing exercises. The project already has a home for exactly this case: the separate class for uncreated kinds of SwitchAction, kept out of the build. So I move the branch there unchanged, comments included, and add its number to that class's doc list of kinds. That file also needs the imports the branch uses, including ClimateViewModel, VehicleEntity, the quick-action types, R, UUID and CoroutineScope.

In SwitchAction the remaining branches, starting with 11, stay as they are. I still have to check whether imports such as UUID, QuickActionsToastState, PinStatus or launch were used only by kind 10. If so they become unused, and I should drop them there. I also need to confirm by searching that nothing constructs a SwitchAction with tag 10, since such a call would now reach whatever the when does for an unmatched tag. The main check is that the module compiles, plus a test that the surviving kinds dispatch as before.